The shared view helpers have nothing for two things screens need. One is a looping loading-logo Lottie animation that keeps playing until the view is hidden or stopped. The other is a stable hex SHA-256 of a link, which article events send instead of the raw link. Screens need both without each writing its own copy.

The utility file already has small view extensions such as showView and dpToPx, so two top-level functions fit there. For the loader, I set repeatCount to LottieDrawable.INFINITE and call playAnimation. Stopping stays with the caller, who hides the view or cancels the animation. The classes are written with fully qualified names so I don't have to touch the imports. Callers in other screens probably expect the exact names startLoadingLogoAnimation and getUrlHash, so those still need a look.

For getUrlHash I use MessageDigest with "SHA-256" over the URL's bytes. Each byte is formatted as "%02x" and joined, which gives 64 lowercase hex characters. A null URL is hashed as the empty string, so events always get a value. toByteArray uses UTF-8 by default, so the hash is the same on every device. A test should pin the known digest of the empty string, the result for null matching the result for "", and the output length and lowercase form for an ordinary link.